In the home record fragment, RxJava's Observable is written out in full as rx.Observable every time it is used: in the concat call that loads the home modules and in the return types of the cached and remote module loaders. This clutters the code and reads differently from the rest of the file, which imports its types. I'd like the type referred to by its simple name, with no change in behaviour.

Right now loadHomeModules builds its stream with rx.Observable.concat over two sources: loadCachedModules and fetchRemoteModules, each with SchedulerProvider.applySchedulers composed on. Both helpers declare their return type as rx.Observable<HomeModuleResponse>. The class behind the name is already the RxJava one, so an import of rx.Observable can replace all three qualified uses without changing what runs. Before I rely on that, I need to check that nothing else in the file is already imported as Observable (for example java.util.Observable or another Rx version). The file does import java.beans.PropertyChangeListener and PropertyChangeEvent, which do not clash, but I still need to look over the whole import list, because a second Observable would make the simple name ambiguous. I'm adding only the import and not touching the logic. The cache key "homepage_module_response" and the account-id pairing that the comment warns about stay exactly as they are.

Some tidying is happening elsewhere in the same pass. In the home fragment, casts are being inlined into the handler calls. This file just gets the import cleanup. No new tests are needed, since this is a pure renaming of references. A compile check, plus any existing test of the order in which loadHomeModules emits cached then remote modules, should still pass unchanged.